The flash card list screen cannot be opened through the app's ARouter-based navigation. Other modules, such as the home tab, rely on route paths to reach screens in the flash card module. Without a registered route, this card list is unreachable from outside its own module. It should be reachable by a route path like the module's other screens.

FlashCardListActivity is a plain BaseActivity subclass implementing FlashCardContract.GetFlashCardListView, and it carries no route annotation. Routing between modules here probably goes through ARouter paths kept as constants in ArouterUtils. An activity without @Route never enters ARouter's generated route table, so a navigation by path cannot find it. The fix is to annotate the class with @Route and point it at the ArouterUtils.MODULE_FLASHCARD_CARDGROUP constant rather than a string literal, so every caller shares one definition. That means importing the Route annotation and ArouterUtils.

FlashGroupListActivity gets the same treatment using MODULE_FLASHCARD_CARDDETAIL. Its refresh also starts reading a "card_sort" extra and falls back to the grade-based query when the extra is missing. I still need to confirm that both constants exist in ArouterUtils and that the module's build runs the ARouter annotation processor. A Robolectric test in the flash card suite should open these screens through ARouter and check that the expected activity starts.